When a camera is added to a room by its UID, it does not join the room's playable cameras. The room only reloads its devices without treating the new camera as one to play. Also, when a camera in the room rejects its password, the app does nothing. The user should be asked for the correct password instead.

Right now MainActivity handles "roomDeviceSetOk" the same way as "homeDeviceDownloadOk". Both call roomFragment.reloadDevices(false, ""), so the room never learns which camera was just inserted. The receiver also has no action for "WRONG_PASSWORD", so a camera that refuses its credentials gets no reaction on the Room tab. I'll split "roomDeviceSetOk" off into its own case. For that, RoomHandler needs to put the device's mCamUid into the broadcast next to deviceId. The case then passes true to reloadDevices only when the "action" extra is "insert" and camUid is non-empty. Edits, deletes and non-camera devices with no UID stay on the plain reload. A null camUid becomes "" so reloadDevices never receives null. For "WRONG_PASSWORD" I register the filter action and call roomFragment.refreshCurrentRoom(). That should re-open the playing camera's flow so the password prompt appears. I still need to check that it does exactly that.

A test should add a camera by UID from the Room tab's "+" button and assert the device is stored with that mCamUid and its picture plays in the hall. It should also watch a camera set up with a wrong password and check that a password prompt follows.